Several helper methods store a value in a local variable only to return it, or to use it once on the next line. This adds noise to code that is otherwise easy to read. The helpers should be tidied, and every result they produce should stay exactly the same.

In InstructionSet, getByteTime builds its packed-BCD byte into a local bt and then returns it. getCheckResult puts the result of orSum into result before returning it. The same pattern appears in a few other classes. BrakeDataHandler keeps the substring(1,7) in newStr. Brake_CommandCode casts each byte to a temp char before appending it. OpertaionBlueTooth copies address into mac just to pass it to getBluetoothGatt. None of these locals does anything, so I will return or pass the expressions directly.

The risk is only in keeping the semantics the same. The (byte) cast must still wrap the whole BCD sum. In the loop, the (char) cast must stay on info[j] so that str += appends a character and not a number. The sign-extension behaviour the comment describes stays as it is.

Tests should check the following:
- getByteTime(45) still gives 0x45.
- getCheckResult matches orSum for the same inputs.
- The plate trimming still turns "粤B12345" into "B12345".
- A byte array like {3,'A','B','C',0} still yields "ABC".